The login and register screen builds its horizontal rows through a project-local helper class, `RowLayout`. Other screens reach the same thing through `BoxFactory` or other local wrappers. Because row and column measure policies come from several different places, it is hard to tell which code lays out a row, and the local helpers have unclear names and behaviour. I want every row and column measure policy in the app, starting with this screen, to come from the standard Compose foundation layout entry point. The arguments passed and the rendered layout should stay exactly as they are now.

Right now this screen makes its rows by calling `RowLayout.rowMeasurePolicy(Arrangements.start, top, composerImpl, 0)` in six places. Each call passes `Arrangements.start` as the horizontal arrangement, `Alignments.top` as the vertical alignment, the current `composerImpl`, and a changed-flags value of 0. Four of these rows first pad a `Modifier.Companion` with `PaddingModifiers.padding(modifierCompanion, 24.0F, 0.0F, 24.0F, 0.0F, 10)`. The other two materialize the bare companion. After the policy call, each site reads the composite key hash and the current composition local map, then materializes the modifier. That node-emission sequence stays the same in all six places.

The trouble is that `RowLayout` lives in the `unnamed` package. Its name does not say whether it simply forwards to Compose foundation or adds behaviour of its own. Other parts of the project reach the same row policy through `BoxFactory.create` or `BoxFactory.measurePolicy`, and columns go through `ColumnLayout`. With that many paths to one concept, a reader cannot trust that two rows are measured alike. The shared route for all of them is `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, with `ColumnKt.columnMeasurePolicy` for columns.

I could keep `RowLayout` and clean up its body, but that keeps the indirection the task is about. I could also route everything through `BoxFactory`, since some files already call it for rows. That is worse, because the name says box while the result is a row policy. Calling `RowKt.rowMeasurePolicy` directly takes the same four arguments in the same order: arrangement, vertical alignment, composer and changed flags. That makes each call site a one-for-one swap. In this file I swap the import and change the six call sites, and I drop the `unnamed.RowLayout` import once nothing here uses it.

The main thing to check is that `RowLayout.rowMeasurePolicy` really forwarded to the foundation function, with no special case for the start-arrangement, top-alignment pair. Foundation's row policy probably returns a cached default policy for exactly that pair, so the result should be the same. I still need to read `RowLayout`'s body to be sure it adds nothing. The changed-flags value of 0 passes through unchanged, so recomposition skipping should not shift.

The same swap is needed elsewhere. `ChatComposables`, `BannerAdapter` and `MediaMessageUtils` currently get their row policies from `BoxFactory`, and the flags they pass (48, 0 and 54) stay the same in the swap. `ProfileComponentsKt` uses both `RowLayout` and `ColumnLayout`. `ComposeThemeComponents` uses `ColumnLayout.measurePolicy` and `BoxFactory.create`. In `ComposeThemeComponents` the `BoxFactory.create` call is assigned to a `RowMeasurePolicy` variable and is passed a `lineMeasure` and a `roundedCornerShape`. I need a closer look there to confirm those argument types fit the foundation signature. After all call sites move, I should search the project for remaining users of `RowLayout`, `ColumnLayout` and the row-building `BoxFactory` methods before deciding whether those helpers can be deleted.

For testing, a Compose UI test on the login and register rows should assert that child positions and sizes match the current layout. That covers the 24-unit horizontal padding, start arrangement and top alignment. Screenshot comparisons of the login screen, the chat banner and the media icon row would confirm that nothing moved.